The app's QR-code and APK download constants hold the literal text "URL_SERVER_IP/upload/app/…" rather than a real address, so anything that reads them gets a broken link. They should resolve to the matching paths on the default backend address.

Right now APP_CODE_URL and APP_CODE_APK_URL are plain string literals. The name URL_SERVER_IP sits inside the quotes, so Java never substitutes the server constant, and the values are not usable addresses. The comment above them even calls them placeholders. The app normally builds these addresses from Operation.serverUrl(), so those callers are probably unaffected. Anything that falls back on the constants, though, gets a broken link. I could delete the constants and send every caller through serverUrl(), but they still work as the default-backend values. Joining them to URL_SERVER_IP is the smaller fix, and I'll update the comment to describe that.

There are two things I need to check. The paths begin with "/", so URL_SERVER_IP should not end with a slash, or the result has a double slash. Also, because these are static fields, URL_SERVER_IP must be a compile-time constant or be declared before them. Otherwise I hit a forward reference or read a null at class load. A test should check that both values are URL_SERVER_IP followed by their /upload/app path and no longer contain the literal placeholder text.